The club feed news adapter still calls the old ad delegate factories on AdsDelegatesProvider, and the provider's naming for these factories is being unified across feature modules. Without a matching update, this adapter falls out of step with the provider and will likely stop compiling. Ad behaviour in the news feed should stay exactly as it is.

ClubFeedNewsAdapter registers three ad delegates from AdsDelegatesProvider ahead of the news delegates. The first is adDelegate, which takes the shown and click listeners, the lifecycle owner and the screen key. Then come lifecycleAdDelegate(lifecycleOwner) and plainAdDelegate(). The provider is moving to create-prefixed factory names, createAdsDelegate and createLifecycleAdsDelegate, and the sibling club feed adapters and the posts adapter are switching to those names with the same arguments. The tournaments adapter is also dropping its header and footer banner delegates for these factories. So this adapter needs the same rename to keep building.

I keep every named argument and the delegate order unchanged. plainAdDelegate keeps its name everywhere, so I leave it alone. This is a pure rename with no change in behaviour. A compile check plus the existing feed rendering tests, if any, should confirm that ad items still bind to the same delegates. Any other callers of the old names probably need the same update, so I'll search the project for them.